The main recipe screen, and the other activities that share its interstitial ad, are written against project-local class names. These names mirror the AndroidX fragment, app-compat and permission helpers and the Play Install Referrer client, but under different type and method names. That means the screen does not line up with the libraries it is meant to use. The activities should use the standard AndroidX and Install Referrer APIs directly. The tabs, toolbar, permission checks and one-time referrer lookup should keep working exactly as they do now.

Right now Reci_Mainfragment extends BaseCompatActivity. Its TabPagerAdapter subclasses FragmentTabPagerAdapter and takes an ActivityFragmentManager, which setupViewPager gets from getActivityFragmentManager(). The toolbar goes in through setToolbar. Permissions are checked with SelfPermissionCheck.checkSelfPermission and requested with PermissionRequester.requestPermissions. The first-run referrer lookup builds a ReferrerClient and hands it a ReferrerStateListener with onSetupFinished and onServiceDisconnected, then reads the result with getReferrerDetails into a ReferrerInfo. Every one of these is a local name from a package whose naming is unclear. Each maps one-to-one onto an AndroidX or Install Referrer type or method with the same shape.

That mapping is the need. The activity is meant to sit on AppCompatActivity, FragmentManager and FragmentPagerAdapter, with ContextCompat and ActivityCompat for permissions and InstallReferrerClient for the referrer. Method names have to match too, not just imports. A listener that overrides onSetupFinished will not compile against InstallReferrerStateListener, whose callbacks are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. Likewise getReferrerDetails must become getInstallReferrer returning ReferrerDetails, setToolbar must become setSupportActionBar, and getActivityFragmentManager must become getSupportFragmentManager.

I could keep the local layer and make each class delegate to the library. But that leaves two names for every concept and hides which library behaviour is in play. I would rather replace them in place. The call shapes are identical, so the bodies stay as they are: the same arguments, the same request code 101, and the same permission arrays. The behaviour should stay the same. checkPermissions still returns true only when all three of INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE are granted. The request is still fired without waiting for the result. The referrer switch still logs on 0 and ignores any code other than 0 and 1. The RemoteException catch stays, and the firstrun preference gate is untouched. TabPagerAdapter keeps its two parallel lists with addFragment as the only writer, so titles still line up with fragments.

There are edge cases to check. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases. It should still behave as before, but I want to confirm which lifecycle behaviour it implies for off-screen tabs. The ViewPager and Fragment imports in this file need a look to make sure they come from the same AndroidX artifacts as the new FragmentManager. Mixing support and AndroidX fragment types would not compile. mReferrerClient changes type as a public field, so anything else reading it needs a look too.

The same migration has to land in the sibling activities. Gif_act moves to AppCompatActivity and ContextCompat/ActivityCompat. Its request code moves onto Volley's StringRequest, Response.Listener with onResponse, Response.ErrorListener, VolleyLog, and notifyDataSetChanged in place of the unclear adapter.d(). Recipes_PagerAct gets the same activity and permission change. Its page listener's a and b become onPageScrollStateChanged and onPageSelected; otherwise the @Override methods would not compile against the real listener interface. The build files probably need the installreferrer and volley dependencies declared. The remaining local types, such as RequestQueueSingleton and the fragment classes, still need checking to confirm they extend the AndroidX fragment.

For tests, the first thing to pin down is that the project builds with the listener overrides resolving against the real interfaces. Beyond that, an instrumented test should check four things. The pager's titles must match its fragments position by position. checkPermissions must return false if any one of the three permissions is denied. The support action bar must be the toolbar after onCreate. The referrer path must run only while firstrun is unset and must tolerate a response code other than 0 and 1 without crashing.